In the reconciliation bill list, the "已支付…" paid line appears on bills that have had no payment. It is hidden on bills that have been partly paid. The line should appear only when something has actually been paid, or when the bill's repayStatus is 1.

Right now BillAdapter2 makes tvPaid visible when toBigDecimalOrZero(bean?.payAmount) compares less than or equal to BigDecimal.ZERO, or when repayStatus == 1. That is inverted. An unpaid bill, whose payAmount is null, blank or zero, gets a paid line. A bill with a positive payAmount loses it unless repayStatus is 1. The fix is to flip the comparison to > 0 and keep the repayStatus == 1 branch. I keep compareTo rather than equals because BigDecimal equality depends on scale, so "0.00" must still read as zero. The comment above it currently describes the wrong rule and needs rewording too.

A missing or unparseable amount goes through toBigDecimalOrZero, so it probably counts as zero and stays hidden. The OrderAdapter2 thumbnail visibility has the same inversion and gets fixed alongside this. The bill list test should assert that an unpaid row's tvPaid is INVISIBLE.